Two problems come up on the data source form. Clicking data synchronize when no data source environment is selected fails, because the environment's id is read without a null check. The sync form should open anyway. Batch fill from a row whose query parameter label says "configured" but has no saved parameters currently goes ahead. It should do nothing, so blank parameters are not spread to other rows.

In the DATA_SYNCHRONIZE branch, the handler reads DATA_SOURCE_ENV from the model and immediately calls getLong("id") on it. The nearby comment even says an environment must be selected. When the field is empty this throws, and the sync form never opens. I'll keep the params map and the findatasyncparam pass-through as they are, and put dataSourceEnvId in the map only when an environment exists. I'm not forcing a selection with a validation message. Whether the sync form copes with a missing dataSourceEnvId still needs a look, but omitting the key seems better than passing a dummy value. The comment should then say the id is passed only when an environment is selected.

For batch fill, the early return currently fires only when both newConfigProxy and newConfigTag are blank. A row with the proxy text set but an empty tag therefore gets through. The tag holds the real parameters and the proxy is only a display label, so the guard should check just the tag.

Tests should cover two cases. With the environment cleared, invoking datasynchronize should open the dfa_datasynchronize page. A row with the proxy set to "已配置" and an empty tag should be left unchanged after batchfillentry.